The player callbacks in this codebase still go through a listener type with unclear names such as `j.c1_2`, whose methods are called `Q`, `F` and `b`. This makes the event dispatch hard to follow. Listeners should use the Media3 `Player.Listener` interface and its named callbacks, so that the code reads clearly and stays consistent across files.

In `SearchResultHandler.invoke`, the incoming object is cast to `j.c1_2`. The stored `mode` is passed to `onDiscontinuity`, and then `onPositionsChanged` is called with the `PlayerConfig` host, the `PlayerConfig` data and the same `mode`. Elsewhere, listeners such as `PlaybackController`, `SubtitleListener` and `VideoContainerListener` are moving to `Player.Listener`, and the player field is moving to `ExoPlayer`. So this dispatcher must cast to `Player.Listener` too, or it will hit a cast error at run time when handed those implementations.

I'll keep the call sequence as it is and the same `mode`. I'll only rename the two calls to the two `onPositionDiscontinuity` overloads: the single-argument one and the three-argument one that takes the old and new position objects. I'm not restructuring the arguments, because the dispatch order probably matters to listeners. I still need to check that `PlayerConfig` matches the parameter types the three-argument overload expects. A test should confirm that both overloads fire in order with the same reason value.